Two repository methods have names that say the opposite of what they do. `countDeleted` empties the trash but sounds like a read-only count. `removeFromFavorites` erases a credential for good but sounds like flipping a flag. Callers and readers get misled about data loss, so both names should match their destructive behavior.

Today `CredentialRepositoryImpl.countDeleted` reads `dao.countDeleted()` and then calls `dao.purgeAllDeleted()`, so every call empties the bin. `removeFromFavorites` calls `dao.deleteById`, a permanent delete, while favoriting is handled separately through `setFavorite`. `HistoryClearService.clearAllHistory` even documents itself as leaving deleted credentials in place, which is wrong given what it calls. I'm renaming the methods to `purgeDeleted` and `deletePermanently` rather than changing their behavior, because the callers (`CredentialDeleter`, `CredentialService`, `HistoryClearService`) all rely on the destructive effect.

The rename has to reach the repository interface, each caller, and the continuation classes such as `SuspendState03` and `SuspendState43`. Their javadoc and `invokeSuspend` call back into the owner method by name. The KDoc and comments that mention "favorites" or "history only" need fixing too. A test should check that `purgeDeleted` returns the prior deleted count and leaves none behind, and that `deletePermanently` removes the row.